The error-volume and original-volume fragments, and the assign-workbook dialog, still refer to BaseActivity, BasePresenter and BaseLoadingDialog as raw types. Those base classes now take type parameters, so these call sites no longer compile and block the build. They need updating so the module builds again.

ErrorVolumeFragment casts `presenter as BasePresenter` before handing it to ExerciseSimilarQuestionsHelper.loadRecommendToPage. In the more-menu callback it casts the activity `as BaseActivity?` for CommonUtil.showSendError. OriginalVolumeFragment does the same BaseActivity cast. AssignWorkBookChoiceClassDialog extends BaseLoadingDialog with no type arguments. Kotlin rejects a raw generic type in a cast or a supertype, so the base classes are probably now generic (BaseActivity with two parameters), and every such site breaks.

At the three casts I only need to name the base type, not a specific presenter or view, so star projections (`BasePresenter<*>`, `BaseActivity<*, *>?`) are the least invasive fix. I keep the nullable form in the ErrorVolumeFragment cast. A supertype cannot use star projections, so the dialog has to name concrete arguments: IAssignWorkBookView and `BasePresenter<IAssignWorkBookView>`. The helper and showSendError signatures still need a check that they accept these projected types. Compiling the module is the main test. Manual checks of the report-error and similar-questions actions would confirm the casts still succeed at runtime.